The app's helper code is split across two packages: some helpers live under app.support and others sit in a bare top-level support package. The Auto screen imports from both. The main page-building helper also has a name suggesting it only stores rules, when it actually builds pages, cards, switches and text, and reads the SSID and pause state. The tunnel-state type and the What's New callback are named just as unclearly. I want every helper under one package with names that describe what it does. Nothing on screen or in the auto-connect rules should change.

RulesActivity builds most of the Auto screen through static helpers. It imports AppUtils and RulesStore from a package called support, and its listeners and TunnelState from app.support. RulesStore does far more than store rules: createPage, addHeader, addCard, addSwitch, addDivider, createText, dp, addButton and addLinkButton build the layout, and it also holds the intervals table, formatMinutes, getTrustedNetworks and getCurrentSsid. The name leads readers to look for rule persistence in the wrong place. The second package root adds more confusion, because two classes in one import block come from different trees for no clear reason.

The need here is consolidation, not new behaviour. I will move AppUtils and the page helper into app.support and rename RulesStore to VpnHelpers. I will rename TunnelState to ServerInfo and AppUtils.onWhatsNewTapped to dismissWhatsNew, which says what the call does. I could instead leave RulesStore in place and add a thin forwarding class in app.support. That would leave two entry points to the same code and keep the old package alive, so I prefer the outright rename and updating every call site.

In this activity, the rename touches every helper call, but each call keeps the same arguments. The switches still read "wifi", "mobile" and "boot" from the "rules" preferences, defaulting to false, with indices 0, 1 and 2 passed to RulesSwitchListener. The pause row still takes the first three entries of intervals and uses 48dp buttons with weight 1. It still appears only when isActive() is true or state equals 3, and ServerInfo must keep both the isActive() method and the state field for that check. refreshTrustedList still sorts through a TreeSet and puts dividers only between rows. The trust action still stops on a null SSID, and it still saves a fresh HashSet rather than the one it read. I will also add a public static final int unusedCode set to 0, the same as in ShortcutActivity. Its purpose is unclear, and nothing here reads it.

Other files have to move in step. GuideActivity's addSteps and its page builders call createPage, addCard, createText, dp and addButton. ShortcutActivity uses formatMinutes and intervals for its pause choices, calls the What's New handler, and depends on the tunnel-state type. The auto-connect receiver calls getCurrentSsid, getTrustedNetworks and isPaused. ShortcutActivity picks up a few renames of its own at the same time, and I still need to check the other callers of the old classes across the project. The moved classes must also change their own package declarations.

On edge cases, this screen has no behaviour change, but one risk is a missed import. A class could still resolve to the old support package if a stale copy remains, so the old classes should be gone entirely. The getStringExtra("whatsnew_id") call, whose result is discarded, stays as it is. The only change on that path is the method it calls next.

A test should pin down that the Auto screen still renders the same set of headers and link buttons. It should check that the pause row appears only for an active tunnel or state 3, and that it holds three buttons whose labels come from formatMinutes over the first three intervals. It should confirm that trusting the current Wi-Fi adds the SSID to the stored set, while a null SSID stores nothing. A build check that no source imports the old support package guards against regressions.